When the banner list is loaded more than once, the banner carousel shows duplicate images. The previously collected images stay, and the new ones are added on top. The displayed images should match exactly the banners that are currently valid, however many times the data is fetched.

Right now the response handler parses the array into `bannerList` with `JsonParser.parseBannerList`. It then walks that list backwards and keeps only banners whose window contains `serverTime`. Both ends are inclusive: serverTime >= beginTime and serverTime <= endTime. Each kept banner's image is inserted at the front of `bannerImages`, and every other banner is removed from `bannerList`. `bannerList` is freshly assigned on each response, but `bannerImages` is never emptied. A second response therefore puts a full new set of images in front of the old one, so the two lists fall out of step. The existing comment already admits this.

The fix is to clear `bannerImages` right after `bannerList` is reassigned, before the loop, and to update the comment. I don't rebuild the list as a new object, because other code, probably an adapter, may hold a reference to it. A test should load the same banner data twice and check that `bannerImages` has the same size and order as `bannerList`. It should also cover banners whose begin or end time equals `serverTime`.